The Tellalin ad network only handles video and interstitial ad requests. It turns away branding requests, which in-game ad placements need in order to show a campaign's logo image. The network should accept branding requests, pick the campaign's branding image, and download and cache it the same way it already handles video media. Then in-game ad surfaces can get their images from Tellalin campaigns.

Right now supportsAdConfig returns true only for AdFormat.VIDEO or AdFormat.INTERSTITIAL. The load path then chooses between just two things. For video it uses the media URL and a file name from CachePaths.getFileName. For everything else it uses the interstitial base URL saved as the offer id plus ".html". A branding request has no way through this. I'll widen supportsAdConfig to any non-null format. In the URL choice I'll add a branding branch that uses the campaign's image URL, which AdCampaign now fills from its first "image" card. I'll also flip the file-name check so that only interstitials get the ".html" name and every other format keeps the name from its URL. That way a PNG logo lands on disk with its real name.

The existing isValidUrl check already covers campaigns that have no image card: imageUrl stays null, and the request fails with "has nothing to show". One risk is that accepting every non-null format sends any other format down the interstitial path, so the set of formats probably still needs a look. Tests should check that a branding campaign's PNG is downloaded under its URL file name and that the offer id matches. The new IGA downloader test, which expects files like 64x64logo.png, exercises exactly this.